The lazily created Firestore handle in this nurseries category favorites fragment, and in many sibling favorites/list fragments, is spelled "firestone" instead of "firestore". The misspelling makes the code harder to search and read. The handle should be named correctly everywhere, with no change in behavior.

Right now the fragment has a private lazy property, firestoneInstantiate, that holds FirebaseFirestore.getInstance(). The only place it is read in this file is nurseriesFamilyListener, which builds the users/{currentSellerId}/nurseries/... path and attaches a snapshot listener to it. The name is a typo of "Firestore". It does not break anything, but anyone searching for firestore usage will not find it. Because the property is private, I can rename the declaration and its one use together with no effect outside the class. I am keeping the lazy getInstance() handle next to db rather than switching to db. The KDoc says both come from the default instance, but merging them is a separate change.

The same misspelling shows up in the sibling favorites fragments. In the transport fragment it is also in a comment and in the listener's exception parameter name. I am renaming those in the same pass so the spelling is consistent across the project. There is no runtime behavior to test. A successful build is enough to confirm that no reference was left under the old name.